The click handlers in DialogMj use an unclear parameter name, paramAnonymousView, in their onClick methods. It reads as noise and doesn't match the usual Android convention. Rename it to the conventional short name so the dialog code is easier to read and consistent across all four button handlers, with no change in behaviour.

DialogMj builds two dialogs. Each wires btnItem1 and btnItem2 with anonymous View.OnClickListener instances. In every one of these onClick methods the View parameter is called paramAnonymousView. None of the bodies uses that parameter. They dismiss selectDialog, and one also shows a Toast and calls pf.removeAccount(). Since the name is never referenced, renaming it to v touches only the four signatures. Nothing inside the method bodies has to change, and no callers are affected, because parameter names are not part of the interface contract.

I considered going further, for example replacing the anonymous classes with lambdas or a shared listener. The two btnItem1 handlers and the second dialog's btnItem2 handler all just dismiss. That would change structure and possibly depend on the project's Java level, so I'm keeping this to a pure rename. The edge case is making sure all four handlers get the same name so the file stays consistent. No behavioural test is needed. Compiling and checking that the buttons still dismiss the dialog, and still remove the account where they did before, is enough.